On the home screen's recommended-products list, the home_recommend_bg image is meant to appear only behind the first row. After scrolling, other rows sometimes show that image as well. Rows other than the first should always keep the normal background defined by their layout, however the list has been scrolled.

Right now `convert` checks the adapter position. If the row is first, it makes `layoutData` visible and sets `layoutRecommendBg`'s background to `R.mipmap.home_recommend_bg`. For every other row it only hides `layoutData` and leaves the background alone. RecyclerView reuses view holders, so once a first-row holder is recycled for another position it keeps the special background. Visibility is already reset in both branches; the background is reset in only one. That one-sided state is the bug.

The fix is to restore the background in the else branch too. I don't want to hard-code whatever the layout XML declares, so I'll capture `getBackground()` the first time a given view is bound and store it in a view tag keyed by `R.id.layoutRecommendBg`. A one-element `Drawable[]` wrapper keeps a null background distinct from "not captured yet." A freshly inflated view hasn't been altered when it's first bound, so the captured drawable really is the layout default. A test should bind position 0, rebind the same holder at another position, and check that the background matches the inflated default. It should also check that position 0 still gets the recommend image.